On the Amsler grid screen, the first tap on the print section's header does nothing visible. The print text and button are already showing, so they stay put, and only a second tap hides them. The header should hide them on the first tap, as the other two headers do.

The screen makes tv_instructions, tv_print and btn_Print visible at start-up. It then sets state1 and state2 to true so that each flag matches its visible section. state3 is left false, and a comment says so. The ll3 click handler probably branches on state3, so the first tap takes the "show" path on content that is already visible and appears to do nothing. The fix is to set state3 to true with the other two flags and to drop the comment that describes the mismatch. I prefer this to changing the toggle logic or starting the section hidden, because the other two headers already work this way and the intended starting state is visible.

This activity is also being added to the main menu under btnAG, and MainActivityTest needs the matching entry. A test should open the screen from the menu and tap ll3 once. It should then assert that tv_print and btn_Print are GONE, and after a second tap that btn_Print is VISIBLE again. It should also check that ll1 and ll2 hide their sections on the first tap.